The cut-completion callback is named onWorkingChanged, but it reports whether a cut succeeded, not whether work is in progress. The activity's check `!working` reads as the opposite of what it does. Rename the callback and its parameter so they plainly say success or failure.

CutTaskListener clears controller.working and then calls controller.listener.onWorkingChanged(true) on the success path and onWorkingChanged(false) on the failure path. So the boolean is a success flag, not a working state. The interface already documents it that way, calling the parameter done. CutPlayerActivity names it working and shows "裁剪失败" when it is false, which is correct but reads backwards. I want the name to match the meaning, so I'm renaming the method to onCutResult and the parameter to success. I'm not inverting the value to fit the old name, since every call site already passes the right thing.

This touches several places. In CutPlayerListener I change the signature and the javadoc. In CutPlayerActivity I change the override and its condition, keeping the same branches. In this file I update the two calls and the comment that names the callback. Any other implementers of CutPlayerListener probably need the same rename, so I still need to check for them. A test should confirm that a successful cut passes true and a failed cut passes false, and that working is already false when the callback runs.